The managed account configuration code no longer builds. It calls restriction, account data, protocol, setup and preference methods under names and signatures that the classes it depends on do not provide, and it stores the last applied restrictions as a Bundle where the preferences expect a string. This blocks applying an administrator's managed Exchange settings: creating the account, starting setup, and updating the account when restrictions change. The code should build against the current APIs and behave as before: same field mapping, same password prompting rule, and same rule for overwriting only untouched user values.

The class reads a ManagedAccountRestrictions, fills an AccountData, turns it into an Account, and hands it to the Exchange setup flow. Later it compares stored restrictions against new ones and writes only the changed fields. Many collaborator calls use a naming scheme the collaborators do not follow. Examples are getSyncInterval and getSyncWindow on the restrictions, isXxxChanged comparators, setIncomingUsername and setIncomingSecurity on AccountData, Protocol.getProtocol and getAccountType, SetupData.setSyncOptions, and AccountSetupExchange.start. The restrictions class is even getting getUsername and usernameChanged added, which shows the comparator style there is xxxChanged, not isXxxChanged. The same mismatch runs across the project, for example in the password setup activity, the broadcast processor and AccountSecurity, so this file is one piece of a wider alignment.

My fix is to call what actually exists and keep the logic the same. Restrictions calls become getDefaultSyncSchedule, getDefaultSyncWindow, getDefaultSignature, getLoginCertificateAlias and the matching defaultXxxChanged, loginCertificateAliasChanged and usernameChanged comparators. AccountData calls become setUsername, setServerHost, setPassword and setSecurityType, plus setOutgoingSecurityType for the outgoing side. Protocol calls become getEasProtocol and getExchangeAccountType. I could have added alias methods on the collaborators with the old names, but that duplicates APIs for a single caller, so I adapt the caller.

A few edits are more than renames, and I want to be deliberate about them. The ringtone now comes from accountData.getRingtoneUri() instead of a global default. That lets the customization's account data decide it, and it also drops the AccountUtilities import. Setup now starts through startExchangeSetup with the built Account rather than a SetupData state, and SetupData.setOptions takes the same seven arguments as before. The stored restrictions move from toBundle and fromBundle to toJsonString and fromJsonString, because the preferences hold a string. The gate on the setup check becomes isManagedAccountNotificationEnabled. It needs a look whether that flag means the same thing as the old shouldCheckSetup. In updateSyncInterval, the push branch (newSyncInterval == -2 on a push-capable account) now reads getPollSyncInterval and the other branch reads getSyncInterval. I should confirm in AccountData that these return the intended values, because the names read oddly for a push case.

On edge cases, the null handling stays as it is. If fromJsonString returns null, the update path returns early, and a null stored value still counts as a change that is also a different account. The password is still left out when prompting is on, both at creation and on update. Overwrites still happen only when the account's current value equals the previous managed value, for display name, sync window, sync interval, signature and private key alias. One thing to check is that usernameChanged calls username.equals directly, so it probably throws if a restrictions object has no username. I should check how those objects are built, especially from JSON.

Other parts must move in step. ManagedAccountPreferences has to take and return a string for restrictions. ManagedAccountRestrictions needs working toJsonString and fromJsonString that cover every compared field, or equals() after a round trip will report false changes. The rest of the renamed call sites in the project need updating together so the build is consistent.

Tests should pin down the following. First, a JSON round trip of restrictions compares equal, and a null or empty string yields null. Second, account creation maps the email, username, host, SSL security and port as expected, and sets no password when prompting is on. Third, on update, a field the user edited is kept while an untouched one follows the new restriction. Fourth, a username change rewrites the login. Fifth, the sync interval resolution picks the right AccountData value in the push and non-push branches.